The Chromecast screen's view model no longer builds against the Chromecast player. It calls player accessors and a listener list that the player does not offer under those names, and it implements a session-listener type the player does not accept. The cast controls (connected state, title and device subtitle, play/pause, progress) therefore cannot be compiled or used. The view model should talk to the player through the player's real public surface, with the same behaviour as before: attach on start or resume, detach on end and on clear, and stay quiet when no cast client exists.

Right now ChromecastViewModel reaches into ChromecastPlayer through remoteMediaClient(), sessionManager() and a listeners collection, and it registers an object built from castsession.CastSessionListener. On the player side, the equivalents are getRemoteMediaClient() and getSessionManager(), both currently private, and a sessionListeners list typed to SessionEventListener. None of the view model's calls line up, so the view model and everything built on it fails to compile. The behaviour it encodes is sound; only the contract between the two classes has drifted.

I have two options. I could add thin remoteMediaClient()/sessionManager() aliases and a listeners property on the player so the view model stays as is. Or I could open up the player's existing getters and point the view model at them. I prefer the second approach. Aliases would give the player two names for the same thing. There is also other code that needs the client directly: the main-thread load runnable calls player.getRemoteMediaClient(). So I will make getSessionManager() and getRemoteMediaClient() public and rename every call site in the view model. For the listener, I want a single interface that both sides share, with onError, onSessionStarted, onSessionResumed and onSessionEnded. I will define it as app.cast.CastSessionListener, type sessionListeners with it, and change the view model's import and registration to match.

Nothing about the null handling changes. Every use still goes through ?. or an early return. When no session exists, the initial connectedState comes from BooleanEvaluator over a null media status. togglePlayPause returns before touching state. startProgressUpdates, onSessionEnded and onCleared simply skip registration and unregistration. One point deserves care: getSessionManager() catches failures from CastContext and reports them to sessionListeners via onError, except on TV. Because the view model registers its listener in init, after the player's own init has already called getSessionManager(), any error raised at that point never reaches it. The view model's onError is empty anyway, so this is acceptable. Each getRemoteMediaClient() call also goes back through getSessionManager(). The repeated lookups in onSessionEnded and onCleared are cheap, but they could each see a different session if one ends between calls. I am keeping the existing shape and not caching the client here.

The resume/start split stays the same. Both paths register mediaStatusListener and the 1000 ms progressTicker. Only the start path also refreshes metadata from the client, including the friendly device name taken from getSessionManager()'s current cast session, while a resumed session keeps the current metadata. onSessionEnded removes both listeners so that a later start does not register them twice.

Beyond this file, a few other places need to follow. The dispose effect refers to chromecastViewModel.player, but the property is chromecastPlayer, so it has to use that name. The player itself has other drifted references that need to be aligned in the same pass, such as isTv and validateMediaId. Any other implementers of the old SessionEventListener probably have to move to the new interface too; I still need to search for them.

A test should cover the following. The initial connectedState is false when the player returns no client. Firing onSessionStarted registers the callback and progress listener on the client. onSessionEnded unregisters both and sets connected to false. onCleared also unregisters both. togglePlayPause with a null client leaves the UI state untouched, and with a playing client it flips isPlaying optimistically. updateMetadata appends the device name only when it is non-empty.